In the auto-start guide consumers, parameters still carry meaningless names such as obj and str. This makes it hard to see what each callback receives or what its constructor stores. Give them descriptive names, and keep the behaviour exactly as it is.

HosStartTextConsumer implements PhoneNumberCallback. Its accept(Object obj) casts obj to a TextView, sets HTML built from R.string.hos_start_2_1 with appName, and makes the view visible. Its constructor takes (activity, String str) and stores str into the appName field. The names obj and str say nothing about what they hold. The constructor's str is especially unhelpful, because it ends up as the appName interpolated into the string resource. I'll rename obj to target and str to appName. The constructor's field assignment then needs this.appName to stay clear of the parameter.

This is a pure rename, so signatures keep their types and ordering and callers don't change. The same obj-to-target and str-to-meaningful-name cleanup should be applied across the sibling consumers (HosSubtitleConsumer, OppoStartTextConsumer, HosTextConsumer, HosClickBinder) and the local strings in GuideToastView, so the naming stays consistent. No new test is needed beyond confirming that the project compiles and the guide text still renders as before.